Several data-binding classes, including the camera video preview binding, talk to the androidx data binding runtime through unclear single-letter names (R, P, V, v, Z, d0, f0, i, a0) and through unclear types for the binding component and the included-layouts table. That makes the code hard to read and review. It is also unclear whether these overrides actually hook into the runtime's lifecycle. These classes should use the standard public ViewDataBinding API names, so the bindings are readable, line up with the library, and keep exactly their current behaviour for visibility, progress and pending-binding state.

Right now the preview binding overrides methods called R, P, V and v, and calls d0, Z, i, f0 and androidx.databinding.E_2.a0. Its constructors take an androidx.databinding.l_2, and sIncludes is typed as androidx.databinding.E_2.i_2. The comments say what each one does. R resets mDirtyFlags to 0x10 and asks for a rebind. P reports pending work. V routes field changes for local ids 0 and 1. v reads the dirty flags, registers two LiveData sources and unboxes their Boolean values. Nobody can tell any of this from the names alone.

The underlying need is for these overrides and calls to match the public androidx.databinding API. An override only takes effect if its name and signature match a method in the base ViewDataBinding. If they don't match, the runtime will never call invalidateAll, hasPendingBindings, onFieldChange or executeBindings on this class. So I'm mapping each one across. R becomes invalidateAll, P becomes hasPendingBindings, V becomes onFieldChange and v becomes executeBindings. Z becomes requestRebind, d0 becomes setRootTag, i becomes notifyPropertyChanged, f0 becomes updateLiveDataRegistration, and E_2.a0 becomes ViewDataBinding.safeUnbox. The types become DataBindingComponent and ViewDataBinding.IncludedLayouts.

Another option is to keep the short names and add forwarding methods in a shared base so the runtime names delegate to them. That would leave two vocabularies side by side and more to maintain. Renaming at the call sites is simpler, and it makes the class read like any other data binding implementation.

Behaviour has to stay exactly the same. invalidateAll must still assign 0x10 rather than OR it in, because every mask in executeBindings includes that bit. The case numbers in onFieldChange must still match the first argument passed to updateLiveDataRegistration: 0 for the ready LiveData and 1 for the dialog-visible one. If either side moves, changes get routed to the wrong handler. safeUnbox must still turn a null view model, a null LiveData or a null value into false. That keeps viewModelReady false and makes a null dialog state select the 0x20 branch, which means GONE. The setters for listener and viewModel still OR in 0x4 and 0x8 and notify BR.listener and BR.viewModel.

A few spots I still need to check. The public constructor still calls U(...) for the bindings array. The listener and viewModel setters still call super.Z() after notifying. I have to confirm these resolve against the base class once it is on the real API, and probably move them to mapBindings and requestRebind. Several comments also still refer to v(), V and f0, and they should follow the new names. The same treatment applies to the sibling bindings: the edit-sound fragment binding (including setContainedBinding for its included app bar and the IncludedLayouts setup), the contact list binding and the thread view binding. The call to appBar.R() in the edit-sound binding also needs a look.

A test should inflate this binding with a lifecycle owner and a view model. First, hasPendingBindings should be true right after construction and false after executePendingBindings. Second, toggling the dialog-visible LiveData should switch progressOverlay between VISIBLE and GONE. Third, changing the ready LiveData should update the bound view. Finally, with no view model set, binding should not crash and the ready state should come out false.